The message-detail dialog is written against short, unclear member names: it extends androidx.fragment.app.b and relies on n(), x0(), u(), p(), m(), a0(), and the builder's b() and a(). This is hard to read, and it ties the dialog to names that the public androidx fragment and appcompat API does not document. Related dialogs in the module need the same treatment. The dialog should be expressed through the documented DialogFragment and AlertDialog API, behaving as it does today. When the arguments hold no message, it should close cleanly instead of crashing on a null message.

Today MessageDetailDialog extends androidx.fragment.app.b. Its static factory, newInstance, puts the MessageBot into a Bundle under "key_Data" and hands it over through m(bundle). In n(savedInstanceState) it inflates dialog_message_detail with a context from p(). It reads the message back with u().getParcelable("key_Data"), fills the title, description, action text and Picasso icon, and builds the dialog with androidx.appcompat.app.c_2.a, using b(view) and a(). A click on the action button passes the message to the optional listener and calls x0(). From how they are used, these map onto setArguments, onCreateDialog, getContext, getArguments, dismiss, onDestroyView, AlertDialog.Builder, setView and create. I can't tell what the names mean from the names themselves, and that is the problem.

I'll move the class onto DialogFragment and AlertDialog and swap each call for its documented counterpart. The "key_Data" contract stays the same, and so do the comments that point at it, now naming onCreateDialog. The class doc and the click comment will say "dismisses" instead of naming x0(). I'm also renaming the factory to create. Every caller of newInstance has to follow, and I still need to search the project for them. The onDestroyView override only calls super. I'll keep it so the class keeps its shape and nothing changes in behaviour.

While mapping the code, one real bug shows up. When the message is null, the code calls x0() and then falls straight through to message.getTitle(), which throws. Dismissing doesn't stop onCreateDialog from running to the end, so I'll dismiss and then return super.onCreateDialog(savedInstanceState). The framework still gets a Dialog and nothing touches the null message. That is cleaner than adding null checks on every field access. The other dialogs don't get this fix here, so they still need a look.

The neighbouring dialogs use the same short names: SuggestAppDialog, and ShareFragment with its player and permission calls. They should move to the same public API so the module is consistent. The ExoPlayer-related imports in ShareFragment change too. That is another file's work, but it has to compile together with this one, so the caller updates and the library references need to land together.

Tests should pin down a few things. First, create stores the message under "key_Data", and onCreateDialog reads the same message back and shows its title, description and action text. Second, clicking the action button calls the listener with that message and then dismisses. With no listener set, it only dismisses. Third, a dialog built with no message in its arguments returns a dialog and dismisses without throwing. A fragment-scenario test that launches the dialog with and without a MessageBot should cover all three.